Diagnostic logging across the AR export overlay, vehicle detection, plate stabilization and plate recognition still goes through the old `DebugLog2` logger. All these call sites should use the project's `Logger4` logger instead, so that logging goes through one consistent path.

In this overlay, logging goes through `DebugLog2` in two places. The init block records the HUD geometry: video size, HUD size and gauge diameter. The resize path logs the new overlay dimensions after it resets `motionController` and recomputes `hudScale`. The change here is mechanical. I swap the import and the two `log` calls to `Logger4` and leave the message text and the surrounding logic as they are. One thing to check is that `Logger4.log` accepts the same single-string argument. The other call sites already call it that way, so it probably does.

The same swap has to happen in every file that imports `DebugLog2`. That includes the Java callers that go through `DebugLog2.INSTANCE`. They call `Logger4.log` directly, which suggests it is reachable statically from Java. One cropper also holds a cached `logger` local, which I drop. A `d` call moves over as well. Tests would only need to confirm the log messages are unchanged.